The app's pull-to-refresh list container is being rebuilt on the platform's standard swipe-to-refresh widget. Automatic loading of the next page happens when the list is scrolled to its last item. The search screen's shared search logic still calls the old container's stop-refresh and stop-load-more methods, so it no longer fits the new container. Search results should still end the refresh spinner and release load-more as before.

The search core drives a CustomRefreshLayout. When results arrive, the posted runnable ends the pull-to-refresh with stopRefresh(). In the early-return path that resets the search, it calls stopLoadMore() unless resetSearch is true, and then always stops the refresh. The layout now extends SwipeRefreshLayout and exposes setRefreshing and setLoading. The old methods probably no longer exist, so these calls have to move over. Other screens are doing the same thing, replacing stopRefresh and refreshComplete with setRefreshing(false).

I map stopRefresh to setRefreshing(false) and stopLoadMore to setLoading(false). I keep the existing condition that a reset search only stops the refresh. The mapping matters because canLoadMore() returns false while loading is set or while refreshing. If either flag is left on, the scroll listener never asks for another page.

I also bring in the SwipeRefreshLayout refresh listener and the layout's OnLoadListener for wiring the callbacks elsewhere in this class, which still needs a look. The layout's own test covers the loading flag: it checks that reaching the last item triggers one load and that load-more stays off until setLoading(false) is called.